The interstitial ad tests do not exercise the game itself. They act out what the game is supposed to do: they raise the start counter and report it to the services, and they register an ad listener by hand. So they cannot catch a game that stops counting starts, asks for the ad at the wrong start, never shows it on the game-over panel, or leaves that panel usable while the ad is open. I want these tests to play real games, restarting and crashing through the actual screens, so they prove the behaviour a player actually sees.

Right now PlatformTest extends AppTest. Its two ad tests call a private startGame(settings), which increments the stored start count and passes both stored counts to GameScreen.services.onGameStarted. That is a copy of what PlayingState does, not PlayingState running. The first test then checks that the ad is shown the moment a listener is registered, and it records closings in an adClosings list. That checks the services' contract but skips the game-over panel that actually calls it. If PlayingState stopped counting, or the panel stopped asking for the ad, both tests would still pass.

So the class should extend GameHarness and drive the game with its helpers: startGame, startRunning, back, press, playing, framesUntil, frames, and field for reading private state. I expect GameHarness to supply all of these, but I still need to confirm that each one exists and behaves the way I assume. A first start and a following restart are not the same thing. startGame() produces the first game start. Each later start will come from a new restartFromThePausePanel helper, which replaces the old startGame(settings). It runs, presses back, waits up to 120 frames for the pause overlay's left button to become enabled, presses it, and waits until the game is playing again. That gives a new PlayingState and one more counted start through the real path.

In the first test, startGame() already counts as start one, so the loop goes from 2 to 4. No load should be requested before the fourth start, and exactly one after it. I mark the ad as loaded, then crash into a row with steerIntoRow and take the ScoreEffect panel from play.getRules(). The ad appears at the end of the panel's animation, so I wait up to 600 frames for showCount to reach one rather than counting exact frames. After another 60 frames the panel's left button must still be disabled, which proves the ad blocks the panel. Closing it through the listener's c() must enable both buttons. The stored ads-shown count should then be 4, the start count at the moment the ad was shown. I reset FlurryAgent before the close so the analytics checks that follow only see events from that point on. adClosings is no longer needed and goes away.

The second test used to set up its history by playing seven starts and writing the ads-shown count partway through. Doing that through real restarts would be slow and add nothing. Instead I seed the shared preferences "gameSettingsStorageSwiftRocket" with GAME_STARTED_COUNT 6 and ADS_SHOWN_AT_GAME_STARTED_COUNT 4. The next start is then the seventh, three ahead of the last ad, and must request nothing. The eighth, four ahead, requests once. With the ad marked as loaded, a ninth start must not request again, and the stored start count must read 9. That last check confirms that the game itself wrote the counter.

The old check that an unloaded ad is reported as closed straight away drops out of the first test. That path now belongs with the panel's own behaviour, not with the services called in isolation.

Other things to handle: assertFalse and RuntimeEnvironment need importing, as do SpriteButton and Hud. ArrayList, Arrays and GameScreen may now be unused, which still needs a look. The other tests in the class have to keep working under GameHarness. In particular, account setup in @Before and the launch() those tests still use must be available from the new base class.